The job that fetches similar wines for a vintage is hard to read and maintain. It relies on types and calls with short, unclear names: an event bus reached through `c.b().h(...)`, network responses typed `a0_2` and read through `.a()` and `.b`, and job parameters built as `q_2` with a bare `.a()`. Nobody can tell from the code what these do. The job should use the event bus, HTTP response and job-queue parameter types under their normal public names, like the sibling jobs, while behaving exactly as it does now.

Right now the job builds its parameters as `new q_2(10)` followed by `params.a()`. It posts events through `c.b().h(...)` both on cancel (an `ExploreCancelledEvent`) and when it has enough similar vintages (a `VintageListHolder`). It makes two blocking API calls. One fetches merchant checkout prices, but only when the vintage has no stored price availability. The other is the big `explore` call. Each call ends in `.a()`, is typed `a0_2<...>`, is checked with `.a()`, and has its payload read through the field `.b`. The same short names mean different things depending on the receiver, which makes the file very hard to follow.

Judging from the sibling jobs being converted alongside this one, these names map cleanly onto familiar APIs. `q_2(priority).a()` corresponds to the job queue's `Params` with `requireNetwork()`. `c.b().h(event)` corresponds to `EventBus.getDefault().post(event)`. On the Retrofit side, `.a()` on the call is `execute()`, `.a()` on the response is `isSuccessful()`, and `.b` is `body()`. I'll swap the imports to `org.greenrobot.eventbus.EventBus`, `retrofit2.Response` and `com.birbit.android.jobqueue.Params`, then rewrite each use site. In this file the overridden method is already named `onCancel`, so the override names don't need the renaming the net promoter jobs get.

I could route the event posts through a helper on the base class, the way `AddToCellarJob` calls `postEvent`. But that job extends a different base class, and I'd need to check whether `BaseSoltatorJob` offers anything similar. Calling `EventBus.getDefault().post` directly matches what `SyncUserJob` and the net promoter jobs do, and keeps this change a pure renaming with no behavioural risk. I'll also leave the long positional argument list to `explore` untouched, since reshaping it is a separate change.

Behaviour must not drift, and a few spots need care. Only the success check guards the price availability save, and it now reads `body()` twice. The old code read `.b` twice, so a null body on success behaves the same either way. `vintage.refresh()` still follows the save, so the later read sees the stored value. The explore response is still passed to `PriceAvailabilityHelper.buildExploreResult(exploreResult, true)` before matches are inspected. The existing guards stay as they are: the early exit on null or empty matches, and the post only when `matchedVintages.size() > 2`. The `inStockOnly` flag still selects `PriceAvailabilityType.vc` and is passed as the final argument. `IOException` handling is untouched.

Other files have to move with this one so the project compiles against a single set of names. That includes the net promoter jobs, whose `g`, `h` and `j` overrides become `onAdded`, `onCancel` and `onRun`. It also includes `SyncUserJob` and `AddToCellarJob`, plus probably the base job classes and the API interface's return types. Whatever those are, they need to line up with the real `Call` and `Response` types. I'll have to look at `BaseSoltatorJob` to confirm its constructor accepts `Params`.

A test should pin down the observable contract. The job should be created with priority 10 and require the network. Cancelling should post exactly one `ExploreCancelledEvent` with a null payload. A successful explore response should post a `VintageListHolder` carrying the vintage id only when more than two vintages remain after the source wine is skipped. The price availability request should happen only when the vintage has none stored, and should save and refresh on success. With a mocked API returning a failed response, neither the save nor the list event should happen.